Error messages in the form submission flow, and in the other network callbacks, are looked up by raw integer resource IDs. These IDs break silently when resources are regenerated and make the code hard to read. Every message should be referenced through its named string resource, so the same unexpected-error text still appears.

In `FormPostRequest`, `onStateFailure` and the `ContentException` and `DataWriteException` handlers all call `handler.context.getString(2131888225)` before passing the result to `actionCallback.setFlag(..., true)`. A hard-coded literal like that only matches a resource by chance of the current build. If resource IDs shift, the code could load a different string or crash at runtime, and no reader can tell which message is meant. The same literal shows up in many other callbacks, so I'll replace it everywhere with `R.string.unexpected_error_occurred`. I'll also swap the other literals I come across, such as the payslip and face-auth tag strings, for their named resources.

The behaviour should stay exactly as it is. The same callbacks fire, with the same flag values, and `setSubmitState(true)` still runs in the catch blocks. Files that lack the `com.obladex.hcmv3.R` import need it added, and this file probably does too, which I still need to check. A test should confirm that each failure path shows the unexpected-error string.